Binding types are muddled across the app. Generated layout bindings extend one base class, but web view clients, view holders and adapter items take a different, inconsistent "ViewBinding" type from several packages. One binding type should be used consistently, so that generated bindings can be passed through without mismatches.

Right now MultiWebViewClient's constructor takes a v4.ViewBinding as its argument and stores it in the untyped argument field. The same muddle runs through the rest of the code. Generated base classes like BindingBase, KeyBoardBase and PinLockBase are being moved onto v4.ViewBinding. Meanwhile consumers such as BaseBindingViewHolder, PayToCountdownTimer and the dashboard items' bind methods are standardising on androidx.databinding.ViewDataBinding. Their imports currently vary between v4, app.binding and viewbinding, so the types never line up cleanly.

To match the consumer side, I'll change this constructor's parameter to androidx.databinding.ViewDataBinding and swap the import. The argument field stays typed as Any, so later casts back to concrete bindings behave as before. What still needs a look is every caller that builds a MultiWebViewClient: each one must pass a binding that is actually a ViewDataBinding. Probably that includes whatever ends up being AbstractWebViewBinding or AbstractWebProgressBinding. A compile check of those call sites is the main test.